Several local names in the mosaic puzzle code are misleading. The `main` methods call their command-line array `signature`. A counter of filled cells is called `prod`, and a solver instance is called `solve`, so calls read as `solve.solve()`. This makes the code harder to read. Rename these to names that say what they hold, without changing behaviour or the command-line usage.

In `Mosaic.main` the argument array is named `signature`. It is read for the help check (no arguments, `-h`, `--help`) and then its first element becomes the file passed to `Mosaic.load`. `MosaicMaker.main` uses the same odd name and indexes it with `hasLimit ? 1 : 0` to find the image path. In `MosaicMaker.getClue` the counter `prod` is a sum of the filled cell and its filled neighbours, not a product. The `MosaicSolver` local `solve` clashes visually with its own `solve()` method.

I rename them to the conventional `args`, to `filled`, and to `solver`. This is purely local, so there is no signature or behaviour change. The Java entry point only depends on the parameter type, not its name. I have to catch every use: the help condition, the `load` call, the `-a` check, the image path, and the error message text that concatenates the path. Other mains in the project probably share the `signature` name and deserve the same treatment. No new test is needed beyond existing ones still compiling and passing.